The recurring-transaction rule editor has fallen out of step with the classes it relies on. It still uses older names for the amount formatter, the filter editor's stored-id field, the bank contact's fields and the account-icon helper, so the module no longer builds, and the rule summary and prognosis texts cannot be shown. Bring the editor in line with the current names so that it compiles again. Behaviour must stay as it is: the same signs, the same euro amounts, the same contact name and account icon in the filter summary, and the same loading of stored filters.

Today `RecurringTxRuleEditor` builds its user-facing text in a few places. `formatPrognosis` puts a "+" in front of a positive prognosis and formats the amount. The summary builder appends the direct-debit party's label and display name when the contact has a non-empty value, appends the lower and, for `AmountOperator.BETWEEN`, upper amount bounds with signs taken from `positiveAmount`, and appends a scaled icon and the account display name. The restore path copies `storedFilterId` into the filter editor and loads the matching `Filter` through `FilterDao` when the id is above zero.

The trouble is naming, not logic. The editor calls `AmountFormatter.format`, `filterEditor.filterId`, `bankContact.identifier` and `bankContact.displayName`, and `AppHelper.getAccountIcon(...).drawableRes`. The other files changing at the same time follow a similar clean-up. `CounterViewModel` now uses `AmountFormatter` for comparisons and cent rounding, and it calls `CategoryHelper.BudgetStatus.statusFor` directly. `SettingsFragment` and `RecurringTxEditFragment` switch to clearer helper names. So the collaborators of this class have probably been renamed as well. The current names seem to be `AmountFormatter.formatEuro`, `remoteId` on the filter editor, `iban` and `name` on the bank contact, and `AppHelper.getIconCategory(...)` returning an object with `iconRes`. I still need to open each of these to make sure they really are the same accessors under new names and not different accessors.

I want straight one-to-one renames at each call site. I could add old-name aliases in the collaborators, but that would keep two names alive for every concept, and the rest of the clean-up is clearly removing them. I also won't reorganise the summary builder while I'm in here. Its conditions and sign logic stay exactly as they are, so any change in what users see can only come from the renamed collaborators.

A few edge cases need checking. In `formatPrognosis`, the sign comes from `ObjectUtils2.doubleOrDefault(prognosis, 0d)`, but the formatter receives the raw, possibly null `prognosis`. I need to confirm that `formatEuro` handles null the way the old formatter did. `amountValue.getValue()` and `amountUpperValue.getValue()` raise the same question. Zero still gets no "+", because the check is strictly `value > 0`. The contact block now depends on `iban` being non-empty. If a contact has a name but no IBAN, the block is skipped, so `iban` has to be the field that `identifier` used to refer to. Restoring a filter still needs `storedFilterId > 0L` before it reads `remoteId` back for the DAO load.

Other places may need the same treatment. The `Parcelable` code in this class and any layout or binding code that touches the filter editor's id or the contact fields should get the same renames. The string resources used for the labels do not change.

A test should fix the visible output in place. For `formatPrognosis`, check a positive, a zero, a negative and a null value, with the "+" appearing only for positive. For the summary, check a contact with an IBAN and a name, a `BETWEEN` filter with both bounds signed the same way, and an account row whose icon resource matches what `getIconCategory` returns. Add a round trip: a stored filter id loads its `Filter` into the editor, and an id of zero leaves the editor untouched.